The fill tool's touch listener tells pointer down, move and up apart by comparing the action to the bare numbers 0, 2 and 1. That makes the code hard to read and easy to get wrong. The branches should use Android's named touch action values instead, with behaviour unchanged.

In ToolTouchListener the handler takes the action from the TouchEvent and branches on it. The value 0 starts painting through tool.onPointerDown. The value 2 draws, and it advances the last pointer only when the move is consumed, so skipped airbrush and water moves keep measuring from the last stamp. The value 1 ends the stroke. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that from memory. Mixing up 1 and 2 would silently swap the move and up handling.

I'll import android.view.MotionEvent and compare against its constants. Those are compile-time constants with the same values, so the logic is unchanged. I'm using the platform constants rather than private ones here, because the action values are probably passed straight through from MotionEvent. Whether TouchEvent's action is masked, for example with ACTION_POINTER_DOWN in multi-touch, still needs a look, but nothing in this change affects that. A test would only need to confirm that down, move and up still reach the same branches.